Several shared helper classes have names that do not describe what they do. A catch-all utility class is named after the app. A "Geo" utility class actually deals with satellite constellations, satellite details and custom coordinate format names. A "place" store holds waypoints. A "file browser" dialog is really used to pick a file. New contributors have trouble finding things, and call sites are hard to read. These helpers should get names that match their jobs, and every caller should use the new names. Nothing the user sees should change.

In this satellite-info receiver, the bearing-offset text comes from DeeshaUtils.formatDistance, using the "UnitDistance" preference with a default of "0". It is blank when the sensor is unavailable or the offset is NaN. Each satellite row gets its azimuth from DeeshaUtils.formatDistanceWithUnit(azimuth, 0) and its elevation from DeeshaUtils.formatAngle(elevation, 0, 1). Both show a blank when either value is the -1 sentinel. Constellation grouping calls GeoUtils.constellation(prn) four times, and the row tooltip comes from GeoUtils.satelliteDetails(prn). Only non-null details make a row clickable.

Nothing here is broken. The problem is naming. "DeeshaUtils" says nothing about its contents; it is a grab bag of formatting, unit conversion, toasts, dialogs and storage-path lookup. "GeoUtils" holds satellite and coordinate-format knowledge, not general geometry. So I am renaming DeeshaUtils to AppHelper, GeoUtils to CoordinateFormatter, PlaceStore to WaypointStore and FileBrowserDialog to FilePickerDialog. I will change every call site directly. I considered keeping the old classes as thin delegating shims so callers could move over time. That would leave two names for the same thing, which defeats the point. Static imports would also hide the owning class at each call site, which works against readability. DeeshaService is not part of this rename; its calls to toMagneticNorth, isHeadingRejected and getLocation stay as they are.

This has to be a pure rename, with method names, argument lists and argument order unchanged. The behaviour this file depends on stays fixed. Codes 0, 1, 2 and -1 map to the four groups, and any other code gets no header and is not counted. The -1 azimuth sentinel passes through without magnetic conversion. The NaN or unavailable-sensor blank still applies. satelliteDetails still returns null for unknown PRNs. I should not take the chance to "fix" the odd-looking formatDistanceWithUnit call for azimuth in the same change. Mixing behaviour into a rename makes review harder.

Every caller has to move together, or the build breaks. That includes the custom-distance and quick-key preference listeners, the waypoints activity (store access, file chooser, CSV import dialog), the custom-format export listener, the trip-computer heading receiver, and any other code that uses these classes. The class files need renaming too. Anything that refers to these names by string, such as reflection, ProGuard rules or the manifest, needs a look, though these helpers are probably not declared as components.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that formatDistance, formatDistanceWithUnit and formatAngle give the same strings as before for a few sample values and unit settings. It should also confirm that constellation returns the same codes for representative PRNs in each group, including one unknown. Finally, satelliteDetails should still return null for a PRN with no details, and WaypointStore should still return the same waypoints that PlaceStore did.